Two problems on the rooms screen. Tapping a room calls for Bluetooth to be switched on and uses that call's result to decide whether the room opens, so the gate does not reflect whether Bluetooth is actually on. Opening the rooms screen before hotel info has loaded crashes. Only an adapter that is already on should open the room; otherwise the user should see the "turn Bluetooth on" toast. Without hotel info, the screen should still show its floor and an empty room grid.

In enterRoomInfo the check is bluetoothAdapter.enable(). That asks the system to turn the radio on and returns whether the request was accepted. It does not tell me whether Bluetooth is on right now, so it is the wrong thing to gate navigation on. I'll switch the gate to isEnabled(). The room opens only when the adapter is already on. Otherwise the existing toast asks the user to turn Bluetooth on, and the code makes no request to enable it. A null adapter still falls through to the toast.

In showFloorData, tvHotelName.setText dereferences InterfaceBiz.mHotelInfo before the null check that follows. If hotel info isn't loaded, that throws. I'll move the setText inside the existing null guard. The floor name is still set first. With no hotel info the grid gets no rooms.

Tests should cover three cases. With Bluetooth off, tapping a room shows "蓝牙未打开，请打开蓝牙" and starts no activity. With it on, RoomInfoActivity opens with the correct room_no. Starting the screen with only a floor_no extra shows "2楼" and zero rooms.